The one-argument callbacks, DatePickedCallback among them, implement an in-house interface named l_2 with a method h. Kotlin callers and library code expect the standard Kotlin one-argument function type. Each of these callbacks should be a real Kotlin function value, so it can be passed and invoked anywhere that type is expected.

DatePickedCallback gets the "yyyy-MM-dd HH:mm" string chosen in TimeCalculatorActivity's picker. It implements l_2, and its h method parses that string with parseDateTime. The same l_2/h pairing appears in many other small callbacks: drag predicates, row-text mappers, slider and switch listeners, and ListUtils' join transform. l_2 is an unclear, project-local single-method interface. Its shape matches kotlin.jvm.functions.Function1, but the callbacks cannot be handed straight to code that wants a Kotlin lambda type. I could write adapters between the two, but that adds a wrapper at every call site. Implementing Function1 directly and renaming h to invoke is the simpler fix, and it removes the duplicate abstraction.

The method bodies stay the same. Only the interface, the method name and any calls change. Every implementer and every caller has to move together. That includes the cast in ListUtils, the sliders package SliderListener that holds and calls another callback as a field, and probably further files that still use l_2. I still need to check whether l_2 has other users before I delete it. A test should pin down that DatePickedCallback.invoke still parses the picked string and handles a null parse the same way as before. It should also check that ListUtils' join applies the transform through invoke.